EditImageDialogBinding has no way to be built from an already-inflated view, so callers must look up each child themselves and pass it to the constructor. It should offer the same bind-from-root-view entry point the other binding classes in the package are getting, so dialogs wire it up consistently.

Right now EditImageDialogBinding only has a constructor taking the root LinearLayout plus each child view: the input field, the cover image, the cancel, confirm and content text views, and the bottom spacer. Anyone holding the dialog's root view has to call findViewById for each one and keep the arguments in constructor order. I'm adding a static bind(View) to this class and its siblings (TitleContentDialogBinding, UserDetailBinding, PhoneLoginBinding and the others). It casts the root to LinearLayout and looks up et_input, iv_cover, tv_cancel, tv_confirm, tv_content and space_bottom, passing them in constructor order.

I'm not adding an inflate method here. Some siblings get one for a known binding_* layout, but I'd have to check which layout this dialog uses before pointing at one. The LayoutInflater and ViewGroup imports are unused for now. A missing id comes back as null rather than failing at bind time, and a root that isn't a LinearLayout throws ClassCastException. A test should confirm each field holds the view with the matching snake_case id.